Many places in the app get their database handle through `io.realm.m0_2.U()`, a call whose name says nothing about what it returns. That includes the showcase web view client's camera-permission check and its native link routing. The app should get the Realm instance through Realm's own public default-instance call everywhere. The code should read plainly and stop depending on an unclear helper, and link handling and permission prompts must behave exactly as they do now.

In `CommonShowcaseWebViewClient`, `onPageStarted` calls `UserSession.getAppConfig(io.realm.m0_2.U())` twice. The first call compares `getAppId()` against "YOUR_APP_ID" to decide whether to ask for camera permission on the lip-product designer page. The second checks `isNativeLinkHandlingEnabled()`, alongside the activity's `nativeRoutingEnabled` and `nativeRoutingForced` flags, to route login, cart and similar URLs natively. The request-interception path makes the same check before it blocks "/cart/add". What `m0_2.U()` stands for is unclear from its name. The same pattern appears in the size guide client, the preview and live-config error runnables, the category and product lookups, and other files.

I'll replace each call with `io.realm.Realm.getDefaultInstance()` one for one, and switch imports from `io.realm.m0_2` to `io.realm.Realm` where a file imports it. I'm keeping this a straight swap instead of routing everything through a new shared accessor or passing a Realm into these classes. That keeps the conditions, the branch order and the substring matching in this file untouched, so routing cannot change by accident. A broader refactor can come later if it's wanted.

`getDefaultInstance()` returns a reference-counted instance tied to the calling thread. These callbacks probably run on the main thread, but that still needs a look. Whether any call site ever closes these instances also needs its own review. Afterwards the project should build with no `m0_2` references left. A test should confirm that native routing still triggers when link handling is enabled in the app config, and that the camera prompt still appears only for the matching app ID and URL.